In the phone-number registration screen, the fields that hold the k_2 and the Function0 callback are named dialogState and onConfirm. The constructors already call the k_2 parameter navController. The callback is run together with closing the screen, so onConfirm misleads readers into thinking it confirms something. The names should say what the values actually are and do, across every class that passes them along.

Right now PhoneNumberScreen, PhoneNumberDialogBody, PhoneNumberDialogLambda and DismissAndCloseAction each store the same two values as dialogState and onConfirm. The constructor parameter is already called navController, so every assignment reads navController into dialogState. In DismissAndCloseAction, invoke calls onConfirm and then dialogState.o(). That is a dismiss-and-close step, so the callback is really a dismissal hook. In PhoneNumberDialogLambda, the same k_2 goes both to TitledScreen and to DismissAndCloseAction.

I'm renaming the fields to navController and onDismiss in all four classes at once, since each passes its fields straight into the next. This also covers the locals in PhoneNumberScreen and the explanatory comments, including the one about ordering in DismissAndCloseAction. Constructor signatures, argument order and the call masks passed to TitledScreen, y3_2.b and l5_2.a stay exactly as they are. The fields are public, so any outside reader of dialogState or onConfirm still needs a look. Behaviour should not change: a test should confirm that the callback still runs before o(), and that o() is skipped if the callback throws.